The geometry helpers on Rect2 and Point2, and the view's point-conversion calls, have drifted into several names for the same operation. There are offsetBy, translated and translatedBy for moving a rectangle; contains for a point test; padWith and shrinkBy for insetting; and toCanvasPoint and toWorldPoint for converting click points. Callers such as the date-range shape should use one consistent vocabulary. Label placement, badge hits and click hits must behave exactly as before.

In the date-range shape, the two date labels are positioned by taking the label's text bounds and padded bounds and moving them by origin with offsetBy. The marker badge hit test aligns the badge bounds to the base rect and calls contains on the point. The click handler converts the click with owner.toCanvasPoint and checks getHitBounds().contains before creating a DateShapeEditor. I am settling on one name per operation across the code base: translate for moving, containsPoint for the point test, insetBy for insetting, centerAt for centring, and scale on the view for converting a click point. I prefer this to keeping the old names as aliases, because the duplicates make it unclear whether, say, padWith and shrinkBy differ. Callers like DragTool, TaskShape, MemoryMeter and ContextMenuTask move to the same names.

The risk is in the substitutions that are not plainly one-for-one. Other callers pass a delta to translate, via toDelta(), but here origin goes in directly. I still need to check what type origin is and which translate overload it picks, so the labels don't shift. I also need to confirm that owner.scale performs the same view-to-canvas conversion that toCanvasPoint did, so that clicks on the shape still land. A test should pin the drawn label positions for a known origin, and check that badge and body hits, including clicks right on the edges, give the same results as before.